The injections into the light engine's propagateIncrease and propagateDecrease, which hook the reads of the PROPAGATION_DIRECTIONS array, can fail to find their target when the field read in those methods is not owned by LightEngine. They should apply reliably so neighbour reads stay hooked.

Today both @At FIELD targets carry a fully qualified owner, LightEngine, plus the field name PROPAGATION_DIRECTIONS and its Direction[] descriptor, with opcode GETSTATIC. Mixin matches the owner exactly. So if the GETSTATIC in the targeted method names a different owner, the injection silently finds nothing or fails a require check. That could happen if the method lives in a subclass whose bytecode references the inherited static through its own class, or if remapping changes the owner. I suspect the first, but it still needs a look. Either way, the owner is the fragile part.

I'll drop the owner and match only on name and descriptor. I prefer that to listing every possible owner, which needs extra target strings and breaks again if the hierarchy moves. The risk is a looser match: I need to confirm that no other GETSTATIC with the same name and Direction[] type appears in those two methods, or the injection would hit too many sites. Other mixins that use the same qualified target probably need the same treatment. A test should check that each injection applies exactly once per method, in every class the mixin targets.